When a message header is expanded, each To and Cc recipient appears on its own line, but touching one of those addresses does nothing specific to that person. Touching a recipient should open that recipient's contact card, the way it does in other places. Without this, users cannot view, add or copy a particular recipient from the expanded header.

Right now AddressView builds one single-line HwTextView per address. The first line carries the row label, such as "To:", in front of the friendly address. In setupLabels it takes the row as a plain View, and when that row is not null a tap on the whole list acts as a tap on the row. Nothing connects a single line back to the address it shows, and a plain View cannot be asked to show details for one recipient. So I'll narrow setupLabels to take an EmailChipsContainer and keep it in a field. Then each line gets a click listener that passes the address's index in the list to the container's showContactDetails. I still need to confirm that method exists there and takes that index. Putting the listener on each line, rather than working out which line was hit inside the container's handler, keeps the index exact. The label sitting on the first line doesn't change its index.

Every caller of setupLabels now has to pass the row itself. I also need to check that setupLabels runs before the address lines are built, because the listener reads the stored field. A test should open a message with two To addresses and one Cc address, expand the header, and touch "Dan" and then "Cc: Erin". Each touch should show a dialog whose first entries are that recipient's quoted address, "Contact" and "Copy".